Clean up leftover placeholder names in the bookmarks adapter. The NumberFormatException handlers use a generated-looking `e1` name, and the same kind of placeholder names appear across the adapters and listeners. I want plain, conventional names so the code reads clearly. Behaviour must not change.

In BookmarksAdapter there are two catch blocks. One guards `Integer.parseInt(epCount)` and the other guards `Double.parseDouble(recommendation.getPermanentRating())`. Both name the caught NumberFormatException `e1` and print "Could not parse " plus that exception. The suffix suggests there was once an outer `e` to avoid, but neither block needs it, so I rename both to `e`. The printed message and the fallback handling stay exactly the same.

The only thing to check is that no other variable called `e` is in scope inside those methods, because that would stop the code from compiling. The same pass also covers RemoveAnimationListener's `arg0` and RandomRecommendationAdapter's `temp`, which becomes `year`. I'm leaving the `System.out` logging alone, since this is only a rename. No new test is needed. Existing behaviour with unparseable input should still hold, and it needs to compile cleanly.